The border-size spinner listener in the shape-crop screen carries a stray Chinese header comment and callback parameters with meaningless names (arg0, arg3). It should read clearly for maintainers, matching Android's documented parameter names, without changing how selecting a size behaves.

ShapeSpinnerListener holds the ActivityShapeCrop and, on selection, parses an entry from sizeValues by index inside a try block. A bad entry throws and leaves borderSize and the modified flag unchanged. The class-level comment repeats that purpose in Chinese, which the rest of the code does not do, and the in-method comment already explains the contract. The callbacks use arg0 and arg3, which tell a reader nothing. I drop the redundant header comment and rename the parameters to parent and id, the names AdapterView.OnItemSelectedListener documents. I leave the raw AdapterView type alone. Adding a generic here is a separate concern and could affect how the override is declared.

This is purely cosmetic. Parameter names are not part of the override signature, so behaviour, the try block and onNothingSelected's empty body all stay the same. Other files in this cleanup probably get similar treatment, but nothing outside this class needs adjusting for this rename. No new test is needed beyond confirming the module still compiles. Any existing check that picking a size updates borderSize would still hold.